When the rating filter view is given a new rating selection string, ratings that were selected earlier stay highlighted along with the new ones. The view should show exactly the ratings in the provided string. Then a reset or a changed filter is shown correctly and stale selections do not carry over.

In NewFilterRatingView there are three places that take a comma-separated rating string, split it with TextUtils.split, and call setSelect(NewRatingUtil.getRatingPos(...), true) for each entry. Nothing clears the earlier state before that loop. setSelect only ever turns items on here, so any rating selected by an earlier call stays selected. When the view is reused or its data is restored a second time, the visible selection becomes the union of old and new values instead of the new set.

The fix is to call setAllSelect(false) once before each loop, in all three methods, so each call starts from a clean slate. I use the existing setAllSelect helper rather than adding an inverse-select loop over every position, because it already handles "clear everything". I still need to check how the three methods behave with an empty or null string before the clear, since those paths may return early and keep the old state. A test should apply one selection string, then a different one, and assert that only the second set is selected.